The BLE helper methods in the base activity have names that don't match what they actually send. For example, stopDevice requests battery status and startDevice sends a disconnect. This misleads anyone reading the firmware-update and setup flows. Rename them so each name matches its command, without changing behaviour.

In the firmware update activity, the step before the update calls super.stopDevice(device.address), which sends bleController.requestBatteryStatus. The accompanying comment and the 30 s stateTwoTimeout only make sense once you see that. Later, a delayed runnable calls startDevice(device.address), which sends bleController.sendDisconnect, and then the address is removed from pending and scanning restarts. The same mismatch runs through BaseBLEActivity. resetDevice requests the serial number, factoryReset requests the firmware version, and the old disconnectDevice actually sends a reset. The cause is simply that the wrapper names don't match the commands they call.

I'm renaming each wrapper after the bleController call it forwards to. I'm not adding comments, because comments wouldn't stop new callers from being misled. The awkward part is that disconnectDevice already exists with a different meaning: today it sends a reset, and after the rename it sends a disconnect. Because of that, every caller has to move in the same change, including those in ActivitySetup and ActivityNabuXSetup and the comments that mention the old names. Otherwise a stale disconnectDevice call would quietly send a disconnect where a reset was intended. Callers in other files still need a look. A test should check that each wrapper forwards to the same bleController method as before.